The phone book submit field and the phone number field each keep their own copy of the mobile-number length rule: ten digits, or eleven with a leading 0. The two can silently drift apart. Both fields should accept exactly the same lengths, decided in one place.

Today PhoneBookSubmitEditText.validateInput checks the length itself. It uses its own NUMBER_LENGTH constant of 10, and also allows NUMBER_LENGTH + 1 when the text starts with "0". PhoneNumberEditText.isLengthValid hard-codes the same 10/11 rule a second time. The doc comment even points at isLengthValid to say the two match, which shows the duplication is already known. A change to one rule would not carry over to the other. The rule should live once, as a static helper in PhoneNumberEditText's companion that takes a String. isLengthValid then delegates to it on its own text, and validateInput calls it on the input text. NUMBER_LENGTH goes away because nothing else should need it.

The digits-only check stays in validateInput, and the empty-input case still reports field_required first. A test should pin down that 10 digits pass, 11 digits starting with 0 pass, and 11 digits without a leading 0 fail. It should also check that 9 or 12 digits and any non-digit character give invalid_mobile_number.